Across the app's fragments, activities and adapters, view lookups still cast the result of `findViewById` explicitly, for example `(TextView)`. Those casts are redundant now and produce lint warnings that clutter the code. They should go, and behaviour must not change.

In `PublishWriteFragment`'s photo-source bottom sheet, the dialog inflates `delete_conform_bsd`. It then casts each lookup of `tvBsdTitleMydetail`, `tvBsdNoMydetail` and `tvBsdOkMydetail` to `TextView`. The same pattern repeats in `ShowContentAudioActivity`, `ClassifyFragment`, `PublishPicFragment` and the RecyclerView and pager adapters. `findViewById` is generic in the SDK, so the target type is inferred from the assignment and the cast adds nothing. I am dropping the casts one by one rather than adding view binding or a helper. That keeps the work purely mechanical with no risk to behaviour.

Inference needs a typed target, so I keep every cast whose result goes into an untyped context. Some assignments I touch are to fields, such as `tvClassifySort` and `vvClassifyHBar`. Each field's declared type must match what the cast said, or else compilation or behaviour shifts. I leave the other casts in `ClassifyFragment` (`myTab`, `collapsingToolbar`, `wsrClassFrag`, `tlOut`) untouched for now. A build plus lint run is the real check here, and no new test is needed.